The composable content class for the parental-control modal menu still uses the Kotlin standard library's unit object and one-argument function type directly, and it reaches the layout-node constructor through a separate node-factory companion. Sibling composables, such as the modal sheet content, the error view and the login components, are being moved to the project's own unit singleton and callback type, and to calling the Compose UI node companion directly. This menu should follow the same conventions so these classes read and behave the same way and don't each depend on a different mix of helpers.

Right now `ParentalControlModalMenuContent` keeps its click callback in a field typed as Kotlin's `Function1`, reads it back into a local of that type before deciding whether the click handler needs rebuilding, and ends its invoke method by returning `Unit.INSTANCE`. When it emits the column node it calls `getClass()` on `NodeFactory.Companion` and then takes the constructor from `ComposeUiNode.Companion.getConstructor()`. So two unrelated companions are touched for one step, and the standard-library types sit next to project-local ones like `Lambda2`, which the class already implements.

I'll switch the `onItemClick` field and its local copy to `Invokable`, return `UnitObject.INSTANCE`, and call `getClass()` on `ComposeUiNode.Companion` itself, the same object that supplies the constructor. `NodeFactory` then has no use here and its import goes. I'll fully qualify the constructor's type as `kotlin.jvm.functions.Function0` so it's clear which function type the Compose API hands back. I'm keeping the change this narrow on purpose. I won't rewrite the column emission or the remember and changed logic around the click handler. That logic keys on `composer.changed(onItemClick)` and `composer.changed(index)`, and only the declared type of the value being compared changes.

There are loose ends to check. The constructor parameter is still declared as `Function1 onItemClick` and gets assigned to an `Invokable` field. The focus handler is still cast to `(Function1)` when it's passed to `FocusEvents.onFocusEvent`. With the `Function1` import gone, I need to confirm both still resolve and that a `Function1` is assignable to `Invokable`. If it isn't, the parameter, or whoever constructs this class, has to change as well. I also need to confirm that `UnitObject` and `Invokable` exist in the shared package with those names. Other composables are getting the same treatment: the error view, the login components and the modal sheet content. They should land together so no class keeps a stale reference to `NodeFactory` or `ComposeNodeCompanion`.

A test should compose this menu and pin down a few behaviours. Clicking an item still calls the supplied click callback with the right item. The handler is rebuilt when the callback or the index changes, and kept otherwise. The column is still created on insert and reused on recomposition. Composing with no applier still throws. A skipped composition should still return the shared unit value.